The click-callback interface nested in MenuPopWindow is spelled ItemCLick, with a stray capital L. It reads like a typo and is awkward to type and search for. It should be renamed to ItemClick, and every place that implements it or accepts it should use the corrected name. Popup behaviour must stay exactly as it is.

Today MenuPopWindow declares a nested interface ItemCLick with a single method, click(AreaBean area). It also keeps a clickListener field of that type and exposes setClickListener(ItemCLick). TopAreaView opens three popups, one for each of textView1, textView2 and textView3, and gives each an anonymous ItemCLick that sets the matching text view's title. The odd capitalization is the only problem. Nothing about the behaviour is wrong.

I'm renaming the interface itself rather than adding a correctly named alias alongside it. A Java interface has no clean alias mechanism, and keeping both names would leave the old spelling around. Because the type is nested, every reference needs updating together for the build to compile: the declaration, the field, the setter parameter, and the three anonymous classes in TopAreaView. The method name click and its AreaBean parameter stay unchanged, so the bodies that call setText(area.getTitle()) don't change either. Any other caller of MenuPopWindow.ItemCLick elsewhere in the project would break, so I still need to search for remaining uses. A successful compile is the main check. Beyond that, tapping each of the three text views should still update that view's title.